Submitting a place review can crash the app. This happens when the server call succeeds but hands back no response body. The review screen's success handler assumes a result object is always there. In that case the user should see an error toast instead of a crash, and the normal success path should keep working as before.

In ReviewPlaceFragment, the UWCallback<BaseModel> success handler hides the loading dialog and then calls baseModel.getSuccess() straight away. If the body is null, that call throws. The else branch also reads baseModel.getMsg(), so it has the same exposure. On success the handler shows the saved toast, tracks GAVE_RATING and navigates to ReviewInviteFragment. That behaviour stays exactly as it is.

I treat a null body as a failure. The condition becomes baseModel != null && getSuccess(). The failure toast takes its text from the shared errorMessage helper in BaseModelKt, called with the possibly-null model, so one place decides the fallback wording. The other fragments being hardened in the same pass use the same pattern. I'd rather reuse that helper than write an inline fallback string here. The helper's exact null handling and wording still need a look. A test should feed null to success() and check that nothing crashes, an error toast appears and no navigation happens. A second test should check that a model with success false shows that model's message.